When the user taps the splash ad, the screen reads the stored "ad_bean" JSON as if it were a home-page item and opens it through the home-link path. The stored ad probably has a different shape, so the tap target can be wrong or missing. Tapping the ad should open the link the ad itself describes, whether that is a web page or an in-app page.

Right now ADActivity reads the "ad_bean" string from SharedPrefs and parses it into HomePageBean. If the result is non-null, it starts NewMainActivity, calls LinkNavigator.openHomeLink with that bean, and finishes. The saved ad is probably an ad result, not a home-page entry, so parsing it as HomePageBean may leave its link fields empty. Gson will still return a non-null object, so the tap goes ahead but opens nothing useful or the wrong thing. I'll parse into ADResultBean. Then I'll hand its link type, H5 URL, Android type and Android page-or-id to LinkNavigator.openLinkByType. I prefer that to building a fake HomePageBean just to reuse openHomeLink.

The empty-string guard and the null check stay as they are. When they fail, the tap is still ignored and the countdown continues. Whatever code writes "ad_bean" needs a look to confirm it stores ADResultBean JSON. ADResultBean also needs getters with those exact names. A test should pin that a stored ad with an H5 link and one with an in-app page each get routed correctly after the tap.